PushJumpActivity looks up its layout, web view and close button through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The activity should point to its named resources, as the other push and salary screens are being changed to do.

Right now onCreate calls setContentView with a bare integer. initWebView finds the AxdWebView and the close button through two more integer literals. These values only match the R class as it stands today. Adding or removing any resource can shift them. setContentView would then inflate the wrong layout, or findViewById would return null or a view of another type. The null checks around aWeb and btnClose would quietly skip setup, and the screen would come up blank with no close button. I'll switch to R.layout.activity_push_jump, R.id.push_web and R.id.push_close, which means importing com.cydatix.chooseway.R. I'm applying the same treatment to PushDialog and the salary activities.

I still need to confirm that those names exist in the layout XML, and that the web view and the close view really live in activity_push_jump. If a name is wrong, the build fails at compile time, which is better than a wrong view at runtime. A useful check: launch PushJumpActivity with a valid URL and confirm that the web view loads and the close button responds.